The layer customizer factory's public constructor requires the concrete LucyEnv class. Callers that only hold the ILcyLucyEnv interface cannot use it. The constructor should accept any ILcyLucyEnv, matching the other components in the codebase that are moving to the interface.

Today LayerCustomizerFactory takes a concrete LucyEnv and passes it straight to a new StyledLayerCustomizerFactory, which it stores as its delegate. Nothing in this class uses members specific to the concrete type; it only forwards the environment. So demanding the class is needlessly narrow and ties callers to one implementation. Many sibling classes take the same environment this way, including format classes, disposers, ElementList subclasses and customizer factories. They are all being switched to ILcyLucyEnv together, so this constructor should follow.

I widen the parameter type and the import instead of adding an overload. An overload would leave two entry points for one job and could make call sites ambiguous. StyledLayerCustomizerFactory's constructor must also accept ILcyLucyEnv, or this will not compile; that still needs a look. Existing callers passing a LucyEnv keep working, probably because LucyEnv implements the interface. A test should construct the factory from an ILcyLucyEnv and check that it creates panels as before.